When a buyer opens 我的 and then returns to the workbench tab, the workbench icons show up more than once. The 闲置 list does the same when reached from the workbench: the three materials appear more than once. Each page should show its content once however the user reaches it, and the tests should reach these pages the way a user does.

In BaseMvpFragment, setUserVisibleHint returns early only while rootView is null, and otherwise loads when the page becomes visible. The fragment keeps rootView across view teardown. So when a pager attaches a kept fragment again, for example after the user switches tabs away and back, rootView is already set. A visibility hint that arrives before the view is attached then triggers a load. onActivityCreated later calls setUserVisibleHint again and loads a second time. The adapter appends both results, which is probably why the icons and materials are duplicated. I'll test getView() instead of rootView, so that any hint arriving before the view is really attached is only recorded. The onActivityCreated call then does the single load. I'm keeping the load-on-visible path rather than adding a "loaded" flag, because a flag would also block intended reloads.

The existing test helpers open a tab directly, so they never take the attach-again path. The workbench test should log in, select tab 3, then select tab 0. Once 询比价 appears, it should sleep briefly and idle the main looper so that any second load lands. Then it checks that the icon list has no duplicates, using a set size. IdleTest gets the same treatment, selecting tab 0 then tab 2, and expects exactly three rows.